When a gateway reading fails and the gateway sends neither an error code nor an error message, the result shows a meaningless message instead of the generic "Gateway status" text. Also, an additional meter type configured under a property key can wrongly match a longer configured type that merely ends with the same letters. Both should behave correctly.

The gateway failure message is built by joining `String.valueOf(errorCode)`, " - " and `errorMessage`. The result always contains at least " - ", and missing fields become "null", so the check for a null or blank `getErrorMessage()` never passes. The fallback `"Gateway status: "+GATEWAY_STATUS_FAIL` is therefore never used. Re-checking the built string can't work. I'll test the raw `meterReading.gateway.errorCode` and `errorMessage` instead, passing each through `StringUtils.emptyIfNull` and trimming it. When both are blank, the fallback replaces the built text.

In `checkAdditionalMeterTypes`, the code appends ";" to the configured list and searches for `meterType + ";"`. That makes it a suffix match, so "AB" is found inside "XAB;". I'll wrap the list with ";" on both sides and search for `";" + meterType + ";"`, which only matches whole entries. Whitespace around entries is still not trimmed. Tests should cover: failure with null code and null message gives the fallback text; list "XAB" with "AB" is false; list "AB;CD" with "CD" and with "AB" are both true.